The activities use different names for the same session, network, dialog and validation helpers. In the withdraw reports screen, the alert helper, the token getter, the connectivity check, the window-styling call, the shared withdraw list and the date check each go by a name that differs from other screens. Some screens even use single-letter names. This makes the code hard to follow, and the call sites drift out of step whenever the shared helpers change. I want every screen, starting with the withdraw reports screen, to call the same helpers by one consistent, descriptive set of names. Behaviour should stay exactly the same.

Today the withdraw reports activity talks to its helpers through names that not every other screen shares. It shows alerts with `session.showDialog`, reads the token with `session.getToken()`, and checks the network through `AppSession.connectivityChecker.isNetworkAvailable`. It styles the window with `applyWindowStyle`, reads `AppData.withdrawReportList`, and validates the date fields with `Services.utilities.isValid`. Other screens reach the same things through other names. The DMT history screen uses `showPopup`, `connectivity.isOnline` and `Services.inputValidator.isValidDate`. The Eko screen uses `AppSession.z.a`, `session.i` and `session.z()`. Across the project the session API is being settled on one vocabulary, so this file has to follow it or it stops compiling.

The change itself is a rename of call sites. I point the alerts at `showMessage` and the token at `getApiToken()`. The network check goes to `AppSession.Companion.isNetworkAvailable`, which is probably a Kotlin companion, so Java has to reach it through `Companion`. The window setup goes to `setupWindow`, the list to `AppData.withdrawRecords`, and the date check to `Services.utilities.isValidDate`. This also makes the date check here match what the DMT history screen now calls. I could leave the old names as deprecated aliases on the session class, but then several names for one helper would live on and drift again. One name per helper is the point of the change.

One distinction needs care. Other screens are splitting "show a progress dialog" (`showProgressDialog`) from "show an alert" (`showMessage`). This file does not take a progress dialog from the session. It sets a message on its own `progressDialog` and calls the local `showProgress()`. So only the two ALERT calls move to `showMessage`, and the progress path stays as it is. The arguments to the alerts stay the same: the context, `DialogType.ALERT`, the oops title, and either the server message or the internet string.

The comments have to move with the names. The note in the response handler says the list is rebuilt from the shared withdraw list when the code is "WITH0", and it should name `AppData.withdrawRecords`. Otherwise it points at a field that no longer exists. The same kind of comment fix happens in the Eko screen.

Outside this file, the session class, `AppData`, and whatever backs `Services.utilities` all need the matching names. Every other activity that still uses the old names needs the same treatment, and some of those files are not in this set. Before I treat the rename as complete, I still need to search the project for any remaining `withdrawReportList`, `applyWindowStyle`, `getToken` or `isValid(` callers.

A test should pin down that nothing changes in behaviour. A "WITH0" response must still rebuild the list and show no alert. Any other code must show the oops alert with the server message. When offline, no request goes out, the pull-to-refresh spinner stops, and the internet alert appears. An invalid from or to date must still turn the field red, move focus to it, and block the search. Past that, a clean build with no references to the old names is the main check.